When the thread's context class loader is already a DelegatingClassLoader, the workaround in AbstractDataAdapter wraps the wrong loader, because it unwraps to the JVM parent rather than the loader the wrapper fronts. The shared cached loader can also change between the check and the point where it is set on the thread. Each thread should reliably get a hybrid loader built around the correct primary loader.

Right now the code reads the shared workaroundLoader field several times: once for the null check, once for getPrimaryLoader, and again when it calls setContextClassLoader. If another thread rebuilds the field between those reads, this thread can install a loader whose primary is not its own context loader. I will read the field once into a local, build the replacement into that same local, publish it to the field, and set the thread's loader from the local. That keeps the check and the use consistent without adding a lock. It is cheaper than synchronizing, and a wasted rebuild now and then is harmless.

The unwrap step has a second problem. When the context loader's class name matches DelegatingClassLoader, the code calls getParent(). For our own DelegatingClassLoader the loader we actually want is getPrimaryLoader(), which may not be the same as the JVM parent. So when the instanceof check passes, I use getPrimaryLoader(). When the name matches but the class came from another loader, instanceof fails, and I keep getParent() as the fallback. A test should install an existing DelegatingClassLoader as the context loader and confirm that the new wrapper's primary is that loader's primary loader, not its parent.